The party module's string-resource holder has no entries for several user-facing texts. These are the no-voice-permission notice, the party, CP and live room names, the empty party list message, and the party and voice room labels. Screens that need these texts cannot reach them through the shared holder. They should be available there like the existing entries.

StringRes is a final class with a private constructor. It exposes public static int fields that point to com.zaldanor.R.string entries such as confirm, party_guide_join_countdown and party_thank_consume. Code probably reads strings through this holder and not through R directly. That means a screen wanting a voice-permission warning, a room-type name, an empty-list message or a room label has no field to use. I add fields for each, following the same pattern: a plain static int aliasing the R value. This keeps callers consistent with the existing style and avoids new accessors.

The R.string entries party_no_voice_permission, party_room_name, cp_room_name, live_room_name, party_list_empty, party_label_party and party_label_voice must exist in the resources, or compilation fails. Those probably come with the other changed files, and I need to check the translations. The name evbeRoLabel is unclear, but I keep it as callers expect. A test only needs to check that each field resolves to a non-empty string.